PlayerControlClickListener is a shared click listener that switches on a type code. Its fallback branch treats any unrecognised code as a bookmark popup in the video player and toggles play/pause through a chain of controller and callback objects. That ties this small listener to the whole player stack. The listener should be left handling only its browser, dialog and passcode cases, and do nothing for codes it does not know, instead of casting and driving playback.

Right now the default case of onClick assumes the target is a BookmarkPopupView. It reads its callback, casts that to ProgressListener to reach a FullScreenVideoWidgetController, and checks playState. When the state is Playing, it pauses through ActivityVideoPlayManager.pausePlayback(true) and calls onPlaybackPaused on the widget controller. When the state is Pause, it calls resumePlayback(true, true) on the play controller. So any type value without its own case is cast to a BookmarkPopupView, and a wrong target throws ClassCastException. This branch is also the only reason the class imports VideoPlayerController, PlayState, ActivityVideoPlayManager, PlayManagerCallbackImpl, FullScreenVideoWidgetController, ProgressListener and BookmarkPopupView.

I will delete the default branch entirely and not keep a narrower instanceof-guarded version. Keeping a guarded version would keep the coupling to the player, which is exactly what I want to drop. After the change, unmatched types fall out of the switch and do nothing, and the explicit cases such as dismissing the BrowserDialogFragment for type 2 stay as they are. I also drop the player imports that become unused. I still need to check whether the bookmark popup still builds this listener with a type that reached the default branch. If it does, that popup's play/pause toggle has to be wired somewhere else, or it quietly stops working. A test should show that the remaining type codes still act on their targets, and that an unknown type with an arbitrary target no longer throws.